Checking the new-message count with WebMail.getNombreNouveauxMessages leaves the POP3 inbox open and the store connection up after every call, whether it succeeds or fails. Repeated polling piles up open server sessions. Each call should release its mailbox and connection before returning, without changing the value it returns.

Right now getNombreNouveauxMessages gets a pop3 Store from the default Session and connects it. It opens INBOX read-only and returns getMessageCount directly. Nothing ever closes the folder or the store. The return and the MessagingException catch both leave them open, so every call leaks a server session. A finally block is the natural fix because it runs on the early return and on the catch path alike. To use it, I declare store and folder before the try and assign them inside, so finally can see them.

Cleanup has to handle partial setup. getStore can fail so store stays null, connect can fail, and open can fail. So I guard with null checks plus isOpen and isConnected. I close the folder first with close(false), since expunging makes no sense on a read-only count. Then I close the store. Each close gets its own try/catch, so a failure closing the folder still lets the store close, and nothing thrown in finally masks the returned count or the 0 from the catch. A test should check that the folder and store are closed after both a successful count and a failed connect, and that the returned values are unchanged.